UserCenterActivity works, but it talks to the registration and edit-profile screens through bare numbers and hand-typed strings. The register request and result code is 5. The profile-edit result and edit type is 4, the password edit type is 1, and the login failure codes are 2 and 3. The "from_type" and "user_edit_type" extra keys are retyped in many activities. A typo or a change on one side quietly breaks the handshake, and nobody can tell what a code means. These codes and keys should be defined once and shared, with the same values and the same behaviour as today.

Today onActivityResult refreshes the layout when resultCode is 4, whatever the request code was. When requestCode is 5 and resultCode is also 5, it re-initialises the view and reads "username" from the returned data. The login callback reads the "from_type" extra and finishes if it equals "DetailInfoActivity". It then maps response_code 2 to the wrong-username toast and response_code 3 to the wrong-password toast. The button handler launches RegisterActivity with request code 5. It launches EditUserInfoActivity with request code 0 and an int "user_edit_type" extra of 4 for profile info or 1 for password. Each of these values means something only because another activity happens to use the same literal.

The problem is the coupling, not any wrong behaviour. RegisterActivity has to return 5, EditUserInfoActivity has to return 4, and callers such as BaseActivity, TabCollectionActivity and SearchActivity have to spell "from_type" exactly. I want one shared place that holds named values for the extra keys, the request and result codes, the edit types and the server response codes. Every activity on both sides of each exchange should refer to those names. A per-class private constant would only tidy this one file and leave the other side free to drift, so the definitions have to be shared.

The values must not change. The key strings stay "from_type" and "user_edit_type", and the numbers stay 5, 4, 1, 2 and 3. That way any caller I have not converted yet still interoperates, and existing behaviour is preserved. I am deliberately leaving the request code 0 for the edit screens alone. I am also leaving the existing control flow alone, including the result-code-4 check that ignores the request code. This is a naming change, not a logic change. The other ends of these exchanges still need converting in the same pass: RegisterActivity's setResult, EditUserInfoActivity's reading of the edit type and its setResult, and the activities that put "from_type" into their intents. The address-picker extras elsewhere use the same "user_edit_type" key with string values, so they also need a look to keep key usage consistent.

The member tests should reference the shared names rather than literals. They should pin down four things: the edit button sends the info edit type and the edit screen's result refreshes the centre; registration returns the register result code along with "username"; the DetailInfoActivity origin still finishes after login; and the password edit type still opens the password form.